The start screen's options menu builds its store and share links through a small helper in the `unnamed` package. All the helper does is start a string builder with a given prefix. It adds nothing over the standard library, and it leaves the activity depending on a class whose purpose is unclear. The "more", "rate" and "share" menu items should build their links directly with plain Java. They must keep producing exactly the same URLs and share text as today. Removing the indirection makes the activity easier to read and maintain.

In `onOptionsItemSelected`, the "more" case currently opens a `market://search?q=pub:` URI followed by the `account_name` string. The "rate" case opens the Play Store details URL for the application's package name. In the share case there are two branches: one for SDK below 23, and one for when `READ_EXTERNAL_STORAGE` is granted. Both put the details URL plus `&hl=en` into `EXTRA_TEXT` and start a chooser titled "Share using". All four places begin the string with `StringHelper.newBuilder(prefix)`, chain `append` calls, and finish with `toString()`. From that usage the helper probably just returns a `StringBuilder` seeded with the prefix, which is what I need to check before swapping it out.

The cleanest change is to replace each `StringHelper.newBuilder(x)` with `new StringBuilder(x)` and drop the `unnamed.StringHelper` import. The rest of each chain stays as it is. I could rewrite these as string concatenation instead, which is how the click listeners in the `unnamed` package already build the same kind of URI. But keeping the builder chain makes this a one-token change per call site and leaves the produced strings obviously unchanged. It also keeps the change narrow in a method that has duplicated branches I don't want to reshape here.

The share case also has a second `else if` with the same `READ_EXTERNAL_STORAGE` condition, which can never be reached. I am not touching it in this change. Any other callers of `StringHelper` across the project still need a look before the class itself can be deleted. If something else still uses it, the class has to stay for now.

A test should open the start activity, select the "more", "rate" and "share" menu items, and assert the started intents. "More" should be `ACTION_VIEW` with the `market://search?q=pub:` URI and the account name. "Rate" should be `ACTION_VIEW` with the details URL and the package name. For "share", the chooser's inner intent should be `ACTION_SEND` with type `text/plain` and the details URL plus `&hl=en` as extra text. Under Robolectric the SDK is usually 23 or above, so the share test needs the storage permission granted to reach the sending branch. Otherwise it should check that nothing launches on that path, whatever the remaining branches do.